In the total-space helper and in the "internal storage total" value (case 515), the variables are named as if they held available space, though they hold total capacity. That misleads anyone reading or maintaining the storage code. Rename them so they say what they hold, with no change in behavior or in the formatted output.

The helper ending with the block-count-times-block-size calculation computes total capacity. It uses getBlockCount, not an available-blocks count, and converts the result to megabytes. Yet its locals are called sdAvailSize and megaAvailable. In the case 515 branch, labelled internal storage total, the result of getPathTotalSpace lands in sdAvailSize_int. It is then shown as GB when it exceeds 1024, otherwise as MB, with the "#0.00" format. The names were probably copied from the free-space code, and they invite confusion with getPathFreeSpace and the real available-space values.

I'll rename them to sdTotalSize, megaTotal and sdTotalSize_int. That keeps the existing naming style and just swaps "Avail" or "Available" for "Total". The double casts that prevent int overflow, the divisions by 1024.0 and the GB/MB threshold all stay as they are. The locals don't escape their scope, so nothing else in the project needs to change. It's a pure rename, so no new test is strictly needed. Any existing check on case 515's formatted string, such as a value just above 1024 MB giving GB, should still pass unchanged.